In the games list, team logos show up on the wrong rows. When a row view is recycled for another game, it keeps the previous game's logos. A download that was started for the old game can also finish late and draw its logo over the new game's row. A game with no logo then appears to have one. Each row should only ever show its own game's logos, and stay empty when a logo is missing.

Right now getView reads the away and home ParseFile from curruntObj and starts getDataInBackground on each one that is not null. The callback draws the decoded bitmap, scaled to 60x60, into the captured ImageView whenever e is null. Nothing resets the ImageView when the row is reused. If a logo is null, the old bitmap stays put, which the existing comment admits. A callback from an earlier binding also still points at the same ImageView, so it overwrites whatever the row now shows. I'll clear each logo view with setImageDrawable(null) and tag it with the file it is now meant to show, even when that file is null. The callback then draws only if the view's tag is still that same file, checked by reference. I'm not adding a cancel or a loader library, because a tag check is enough here. Photos, Home and Gallery have the same bug in their adapters, so they get the same fix.

The test should bind a row to the game that has a logo, rebind that same view to the game without one before the download lands, and wait for a fresh row's logo to load. Then it checks that the reused row's teamAImageView has no drawable.